Page previews that carry an overlay do not compose correctly. The overlay's body is called directly instead of inside the restart group it expects, so previews that show per-page overlays break or misbehave. Each page thumbnail should show its overlay on top of the page image, composed and recomposed properly, while the page badge keeps working as before.

In PreviewPage, when pageOverlay is non-null, the code casts the result of pageOverlay() to a plain function of (BoxScope, Int, Any?, Int). It then calls it with the Box scope, the page index, currentComposer and a changed mask of 0. That body is written as a composable lambda body, so it expects to run inside its own restart group. Called raw, it has no group of its own, which probably leaves the composer's group structure mismatched and makes recomposition unreliable. The bookmark list already wraps a similar body with composableLambdaInstance before invoking it, and I want the same treatment here.

I will build the wrapper with composableLambdaInstance and remember it keyed on pageOverlay, so it is not recreated on every recomposition but is replaced when a different overlay is passed. Then I call its invoke with the same arguments as now. The numeric key -1184912347 is unclear in meaning, but it only has to stay stable. A comment will explain why the wrapper exists. A test should compose a preview with an overlay and check that composition completes, that the overlay appears on each page, and that the page-number badge is still drawn when badge is set.